On a fresh start, the first text field does not get the user's stored settings, such as shortcut expansion. Only later fields do. The first field should behave exactly like every later one and follow what is saved in the settings.

Right now `keyboardView` is built in `onCreateInputView`, and `inputHandler.setKeyboardView` is only called there. Android starts input for the first field before it asks for the input view. So during that first start, `inputHandler` probably has no view, and whatever it applies from preferences at that point is skipped or incomplete. The `shortcutsEnabled = true` default in `CommonData` papered over this for shortcuts, but it only mirrors the default setting. A user who turned shortcuts off would still get them in the first field.

I'll build the view and hand it to `inputHandler` in `onCreate`, right after the display metrics and `fontScale` are set. `onCreateInputView` then just returns it. With that in place, the default in `CommonData` can go.

The test harness in `Keyboard` now needs to reset the engine's language fields, the preferences and the static flags, so that no state leaks between tests. The shortcut test should pin down that the very first field of a fresh start honours the stored setting.